Screens that handle replies from the device and login presenters still switch on bare numeric event IDs, such as 70047 and 70048 for fetching share info and deleting a shared device. Nothing ties these numbers to their meaning, so it is easy to mistype one or to let a screen drift out of step with the code that raises the event. The activities should refer to these events by named identifiers, one per event, with callback behaviour unchanged.

Today the shared-device detail screen's onSuccess switches on 70047 and 70048, and its onFail checks evenId == 70048 to show the delete-failure message. The comments explain what each number means, which shows the numbers carry no meaning on their own. The same literals recur in the share-device screen, and other screens use their own numbers (40019, 40023, 40027, 30037, 70046, 70049). I am replacing each with a named constant under EventIdConstant, grouping the device events in a DeviceEvent holder, so a reader and the compiler both see one definition. I am not defining local constants per activity, because the presenters would still hold their own copies and the two could diverge.

Each constant must be a compile-time int (static final) so that it still works as a case label. Its value has to equal the literal it replaces, since the presenter side probably still sends the raw number until it is migrated too. That needs a look, and the other presenters and callers should be checked as well. The null check on the share-info payload, the local removal by deletType/deleteIndex, and the decision to report only delete failures all stay exactly as they are. The existing comments still name the number 70047, which is acceptable. A test should assert that each constant equals its former literal, and that the handlers fire for those IDs just as they did before.